Placeholder substitution in Configuration goes wrong when a key contains regex metacharacters such as dots, brackets or plus signs. Such keys can fail to match, match the wrong text, or break pattern compilation. A key with no value also crashes substitution. Keys should match literally, and null-valued entries should be skipped.

In the substitution loop over keys, each key k is dropped straight into the format string "\\$\\{\\s*?%s\\s*?\\}" through StringUtil.formatString, so the key becomes part of the regex. A key like "app.name" has its dots match any character. A key with an unbalanced bracket or parenthesis probably makes compilation throw. Then _data.get(k) is turned into a string with val.toString(), which throws a NullPointerException when the key maps to null. I'll wrap the key with Pattern.quote, which needs the java.util.regex.Pattern import. That is cleaner than escaping metacharacters by hand the way the replacement text already escapes backslash and dollar. The whitespace tolerance around the key stays as it is. If val is null, I'll continue, leaving any "${k}" reference unreplaced rather than failing.

Tests should cover several cases. A dotted key must resolve only its own literal placeholder, not a look-alike. A key containing "[" or "(" must substitute without an exception. A null-valued key must leave its placeholder intact while other keys still resolve. Values containing "$" or "\\" must still come through unchanged.